The buy screen's listener no longer matches the shared page-listener contract that the paged views use. It still expects its own price-change and cancel callbacks, so it does not build and page changes do not reach it. It should respond to each page change by refreshing the buy buttons, as before.

Today BuyActivityListener overrides onPriceChanged(int) and onCancel(int) from BuyPageListener. Each price change calls BuyActivity.refreshButtons with the activity and the current hasUnitLease flag. The interface is being narrowed to a single callback, onGetButtonRelated(int page, View view), which the paged view fires when its current page changes. The game, last-page and intro listeners are being moved onto that same callback. I rename the refresh method to onGetButtonRelated, keep the int as the price and ignore the View. I would rather not keep onPriceChanged and forward to it, because nothing would call it any more.

onCancel is no longer part of the interface, so its @Override has to go or the class won't compile. I leave the empty method itself in place; whether anything still calls it directly needs a look. The paged view probably fires only on an actual change, since setScreen returns early when the page is unchanged, so the first page may never trigger a refresh. The buy screen's own setup needs checking for that. A test should pin that a page change calls refreshButtons with that index and the activity's current hasUnitLease.